The new tests for money (the account, recharging, the pay password and paying orders) need a user whose identity has already been verified. Today the only code that drives the verification screen is private to the profile tests. That code covers typing into an embedded child's rows, picking a photo from the gallery and creating a picture file. Any other test class would have to copy it. These steps should be shared by every test built on the common harness. There should also be a single step that takes a signed-in user from the user centre to the "已认证" status, so each money scenario can start from a verified account without repeating the setup.

At present the profile test class holds four private helpers. `picture` writes a small PNG into external storage. `editInChild` clicks a row in an embedded child and returns the editor that opens. `typeInChild` fills the text editor, confirms it and returns the result to the hosting `AuthenticateActivity`. `pickPhoto` clicks a photo view, chooses the second item of the resulting `AlertDialog`, answers the gallery intent with a file URI and waits until the child's `data` field is set. The shared harness has none of these. It only has the generic primitives these helpers are built on: `click`, `next`, `type`, `returnTo`, `nextIntent` and `await`.

The money scenarios need a verified identity, and the verification screen is the awkward part. `AuthenticateActivity` hosts its pages as child activities through its `LocalActivityManager`. The identity page is registered as "identity". Editor results and gallery results come back to the host, not to the child. That plumbing has already been worked out once in the profile tests. I don't want a second copy of it in the money tests.

I'm choosing to move the helpers up into `AppHarness` and make them protected. The alternatives would be duplicating them in the new class or making the profile test a base for it, and both are worse. On top of the moved helpers I'll add one composed step that takes a `UserCenterActivity`, a name and an ID number. It clicks `authenticate_info_rl`, obtains the host and the "identity" child, and types the name into `name_rl` and the number into `ID_NO_rl`. It then picks a photo for `id_photo_img`, presses `authenticate_btn`, and waits until `authenticate_status_valve` reads "已认证". The order matters because the screen probably checks that name, number and photo are present before it submits. The helpers keep their existing signatures, including the `host` parameter that `editInChild` doesn't use, so existing callers stay unchanged.

There are a few edge cases. `picture` calls `mkdirs` on the file's parent, the storage directory, before writing, so the directory doesn't have to exist yet in a fresh test run. The photo step has to wait rather than assert, because the child probably decodes the chosen image off the main thread before it fills `data`. For the same reason the final check uses `await` on the status text instead of reading it immediately. Every call to `pickPhoto` reuses the file name "photo.png", and overwriting it each time is harmless.

Other code has to change with this. The profile test must drop its private copies. A private method in a subclass with the same signature as a protected one in the superclass would try to narrow visibility and fail to compile. The harness needs new imports for `AlertDialog`, `Environment`, `BufferedImage`, `ImageIO` and `AuthenticateActivity`. I'll also sort `DialogInterface` in among the other `android.content` imports. I still need to check that `ShadowDialog` and `ReflectionHelpers` are already imported in the harness. The profile test's own imports for these types may become unused after the move, and they should be cleaned up if the compiler or style checks complain.

For tests: the existing profile scenarios that go through authentication should pass unchanged against the inherited helpers. That shows the move didn't alter behaviour. The new money tests should then call the composed verification step from the user centre before setting a pay password or paying. That pins down that a freshly signed-up user reaches "已认证" through the shared path and can go on to the money flows.